The comments above initializeEventProviders, initializeNetworkProviders and initializeUiProviders in AppComponents are worded awkwardly. They say the constructor calls the batch "under the name its piece gave" it, which is hard to parse. Each comment should say plainly which name the constructor uses and which name the batch's own piece uses. Nothing else should change.

Each of the three wrapper methods only forwards to a batch method: initializeEventProviders calls initFirstBindings, initializeNetworkProviders calls initProviders2, and initializeUiProviders calls initSecondBindings. The comment on each one reads "The constructor calls this batch of bindings under the name its piece gave initFirstBindings," and the same for the others. That sentence suggests the constructor calls the batch by the piece's name, when the wrapper exists to give the constructor a different name. A reader can easily come away believing the reverse of what the code does.

The fix is to reword those three comments so both names are placed correctly. The constructor runs the batch under the wrapper's name, and the piece calls that same batch initFirstBindings, initProviders2 or initSecondBindings. The method bodies and signatures stay as they are. The empty initializeDependency and initializeStorageProviders have no comment and stay untouched. No behaviour changes, so there is nothing for a test to check. I only need to keep the three comments worded alike.